FeatureGate.isFeatureEnabled looks up WebView features through a separate registry whose types and method names are unclear. Its answer can therefore drift from the feature checks the callers make right after it, such as the FORCE_DARK and ALGORITHMIC_DARKENING paths and the web message listener setup. The gate should resolve a feature name against the same androidx.webkit feature table those callers use, so that "enabled" means the same thing everywhere and the code is easier to follow.

Today isFeatureEnabled touches Feature.CallerIdentity, takes an unmodifiable view of FeatureEntry.entries, and keeps every entry whose name equals the requested string. It returns true if any kept entry reports isAvailable() or isPreview(). The callers then switch to their own support checks, so two unrelated tables decide one question. I want the gate to read the androidx.webkit internal table instead. It will iterate ApiFeature.values() as ConditionallySupportedFeature, match on getPublicFeatureName(), and treat isSupportedByFramework() or isSupportedByWebView() as enabled. That matches how the dark-mode and listener code already branch, so a feature the gate calls enabled is one they can actually use.

I keep the up-front static reference, now to WebViewFeatureInternal.WEB_MESSAGE_LISTENER. It is probably there to make sure the internal feature constants are initialised before values() is read, though that needs a look. I am not adding a separate enum lookup, because the same public name can map to more than one ApiFeature entry, and the set-then-any structure already handles that. Whatever the middle of the method does with an empty match set stays as it is. Tests should check three cases. First, a name backed only by framework support returns true. Second, a name backed only by WebView support returns true. Third, a known name with neither returns false. An unknown name should behave exactly as it does now.